ToastUtil keeps one static Toast and builds it from whatever context the first caller passes. If that is an activity, the activity stays reachable long after it is finished. The shared toast should not hold any activity alive, and reuse should keep working as it does now.

Both showMessage overloads in ToastUtil lazily create a static Toast with Toast.makeText(context, ...) and afterwards only call setText and show. The doc comment even notes that the first context passed is the one kept. Because the field is static, that context, often an activity, lives as long as the process. This is a leak, and later callers end up showing text through a stale activity's toast.

The fix is to build the toast from context.getApplicationContext() in both overloads. That keeps the single-toast reuse, which is the point of the class. The alternative of recreating the toast on every call would give up that reuse. Durations stay as they are: the int overload uses 1 (long) and the CharSequence overload uses 0. The comment must change to say the toast uses the application context and keeps no activity alive. A test could call showMessage from an activity and check that the toast's context is the application context.